The presenters' request listeners use two overloaded callbacks with an unclear one-letter name, and the home dao's load and cancel calls are just as vague. Results and errors should arrive through Volley's standard listener callbacks, and the dao calls should say what they do, so this code is readable and maintainable.

Today `HomePresenter` passes its `VolleyListener<NLSHomeResponse>` to `dao.load`, and the listener handles the error and the result in two overloads both named `a`. The error path does nothing once `loaded` is set. The result path sets `loaded` and stores the category structure under "EXTRA_KEY_ONDEMAND_CATEGORY" in `ContentManager.NLContents`. `destroy()` calls `dao.cancel()` and clears `view`. The listener type now extends Volley's `Response.Listener` and `Response.ErrorListener`, so I override `onResponse` and `onErrorResponse` directly. That keeps the current behaviour exactly. Overriding `onSuccess` and `onError` would also work, but only through the default forwarding, which is one extra step. The dao calls become `loadHome` and `release`.

Every presenter that declares these listeners needs the same rename. That includes internal self-calls like `a((VolleyError) null)`, which must become `onErrorResponse`. Tests should pin down three things. An error after a successful load is ignored. A result stores the category structure. After `destroy()`, the dao is released and late callbacks never reach the view.